In UnZip, the call that stamps each extracted file's last-write time passes raw integer Calendar field numbers (1, 2, 5, 11–14), with a long comment to say what they mean. This is hard to read and easy to get wrong. The call should say which fields it reads directly, with no change in behaviour.

Right now the code reads the entry's timestamp out of the Calendar `c` with bare indices: 1, 2, 5, 11, 12, 13 and 14. A three-line comment maps them to year, month, day, hour, minute, second and millisecond. It then passes them to Tools.setDateTimeLastWrite, adding 1 to the month. Nothing is broken. The catch is that the meaning lives only in the comment, and the comment can drift from the numbers. A wrong index, such as 10 (HOUR) where 11 (HOUR_OF_DAY) is meant, would quietly give 12-hour times.

I'll swap in the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These have the same values, so the arguments stay identical. With the names doing that job, the long comment can shrink to just the note about months being zero-based, which still explains the +1. The file probably needs an import of java.util.Calendar if it doesn't already have one. Since behaviour is unchanged, a test only needs to check that an extracted file's modification time matches its entry time, including an afternoon hour.